The empty-message view setup in the admire fragment has clutter that makes simple arithmetic harder to read. It should be tidied to match the message fragment and the main activity, which are getting the same treatment. The on-screen layout must stay exactly the same.

KW_AdmireFragment sets the empty view's top margin to 20% of 85% of AppConstants.screenHeight. It casts screenHeight to double before multiplying by 0.85 and 0.2, then truncates to int. KW_MainActivity fills screenHeight from getDefaultDisplay().getHeight(), so the field is probably an int. Multiplying it by the double literal 0.85 already promotes it to double, so the explicit cast does nothing. Removing it leaves the same value, and the comment's example of 1920 giving 326 still holds. KW_MessageFragment has the identical expression and gets the same edit so the two stay in step.

I'm keeping the outer (int) cast, because setMargins needs an int and the truncation is the documented behaviour. Before I drop the inner cast I still need to check that screenHeight really is an integer type and not something wider. Any check only needs to confirm the margin is unchanged, for example 326 on a 1920 px screen.